When NoCheatPlus is present, the plugin's startup output includes a line containing "hooking into to NoCheatPlus", which has a doubled word and adds console noise. Startup should be quiet, while players are still exempted from NoCheatPlus SurvivalFly checks after a double jump.

The NoCheatPlus test currently installs a filter on the global "Minecraft" logger, restarts the plugin with the NoCheatPlus stub, and asserts that the first captured message contains "hooking into to NoCheatPlus". So the plugin probably logs that line when it hooks in. Once the plugin stops printing it, the assertion has nothing to match. The filter also stays on the shared logger after the test, because nothing ever resets it. That can quietly affect later tests, so I'm dropping the capture entirely rather than rewriting it to expect some other text.

The real behaviour is the exemption: SurvivalFly stays exempt until sixty ticks after the most recent jump. The rest of the test still covers that through landAndJump and tick, so the test keeps its value. Without the logging code, the List, ArrayList and Logger imports (the java.util wildcard and java.util.logging.Logger) become unused and should go. The comment above landAndJump just repeats what the method does, so it can go too. In the plugin, I still need to confirm that the hook itself is registered the same way and that only the message disappears.